The lookup helpers that turn a key into localized text use unclear names. The parameter is called `wordIndex`, although it is a language key, and the local holding the fetched `Word` is called `wordByLocalGroup`. Rename both so the code reads accurately. Leave behavior exactly as it is, including the blank-string fallback for missing keys and the Traditional Chinese default.

`getTextByCurrLanguageType` passes its string to `getTextByLanguageType` with the singleton's current language. That method fetches a `Word` through `DBUtils.getWord` and returns the Simplified, English or Traditional field. Any other language type falls to Traditional Chinese, and "" comes back when no row exists. The name `wordIndex` suggests a numeric position, but the value is a string key. `wordByLocalGroup` hints at a grouping that the method never applies. I am renaming them to `languageKey` and `word`. This is part of a broader naming cleanup elsewhere in the project, such as `ContentType` becoming `contentType`, `Class` becoming `clazz`, and `chechNet` becoming `checkNet`.

These are a parameter and a local, so no caller needs to change. The public method names stay the same on purpose, because callers across the app use them. I'm leaving the switch, the fallback to `getTc`, and the empty-string return untouched. A test should confirm that each language type still returns its field, that an unhandled type returns the Traditional text, and that an unknown key yields "" rather than null.